Amount formatting is spread across several helpers: a standalone formatAmount function, an AmountFormatter object, and older format/formatPercentage extensions. Screens like the position header use these inconsistently. Every amount should go through one shared currency formatter so values display the same way everywhere.

In PositionFragment the header amount is built by passing bean.positionAmount through a let block into the top-level formatAmount from it.melvaro.product.format. Other screens do the same job with AmountFormatter.formatAmount or with the older extensions. The project is moving to formatCurrency as an extension on the amount value, and I am following that. Importing it.melvaro.product.format.formatCurrency and calling bean.positionAmount?.formatCurrency() keeps the null-safe behaviour: a missing amount still passes null to updateHeader. The formatUpdateText argument and the cast to HeaderSheetFragment stay untouched.

This fragment is small, but the same swap has to happen in DivisionFragment, DivisionAdapter (including the three-decimal fixed quote value) and PositionDepositAdapter. I still need to check that no callers of formatAmount remain before anything is deleted. A test should pin down that a given positionAmount produces the same header string as before and that a null amount still yields null.